The ad callback interfaces are imported from inconsistently named packages across the app: the AdMob helper uses one spelling and the start screen and main activity use another, so the modules don't agree and the build breaks. The callbacks should live in one shared package, and the interstitial callback should be named for what it handles. The helper's init-state flags should also be readable as plain fields from Java.

Right now PtnAdmobHelper imports AdBannerCallback, AdLoadCallback, AdShowCallback, InitCallback and OpenAdCallback from adcallbacks. FragmentStart and MainActivity import theirs from adcallback. The AdProvider interface this helper implements declares its loadInterstitial and showInterstitial parameters with the callbacks package and InterstitialCallback. Its overrides here still take AdLoadCallback, so they no longer match those signatures and won't compile as overrides. I'm moving every import to callbacks and changing both interstitial methods to take InterstitialCallback? in place of AdLoadCallback?. The parameter order, defaults and the per-ad-unit manager caching stay as they are. I considered keeping a typealias for AdLoadCallback, but that leaves two names for one contract, and the other call sites are already moving to the new name.

Separately, I'm marking initializing and initialized with @JvmField so any Java code reads and writes them as fields rather than through getters and setters. Which callers rely on that still needs a look. The other callback users, including the inner classes in MainActivity and FragmentStart, have to implement the renamed interface. A test should confirm that an InterstitialCallback passed to loadInterstitial reaches the manager, and that showInterstitial accepts the same type.